Java code that resolves the lazily built serializer for the userIds list of ParticipantSettings (LazyValueSupplier) cannot reach that serializer from Java today. It needs a static, Java-callable way to get it, matching the other meeting payload classes, so the serialization wiring works from Java.

Right now ParticipantSettings is a @Serializable class with hand-written equality and hashCode across all seven of its fields and a hand-written toString that shows six of them, and it has no companion object. The serializer for its userIds property, a list of strings, exists only as the plugin's lazy child-serializer body. LazyValueSupplier, which plays that lazy role on the Java side, has nothing static to call. Other classes such as HandleModifiedCoHostsResponse, SpotLightStatusMessage and ShareLayout are getting the same treatment, so I'll follow their pattern. I'll add a companion object with a @JvmStatic createSerializer that returns ListSerializer(String.serializer()). I'm choosing @JvmStatic over having Java go through a Companion reference, because it keeps the call sites uniform with the other suppliers.

I need to import KSerializer, ListSerializer and the builtins serializer extension. Before adding the companion, I should check that nothing in the class already uses that name. Equality, hashCode and toString stay as they are. LazyValueSupplier probably needs updating to call the new method, and that still needs a look. A test should check two things: that createSerializer round-trips a list of strings, and that its descriptor matches the generated serializer's descriptor for userIds.